When the activity is recreated (for example on rotation) while the address menu dialog is open, the revise/delete dialog loses the titles it was built with. It then shows wrong labels or fails. The dialog should come back showing the same "revise" and "delete" item titles it had before.

The dialog fragment inside ReviseDialogs holds reviseTitle and deleteTitle as plain fields, both defaulting to 0. The builder sets them on the instance before it is shown. onCreateDialog resolves them with getString to build the item array. On recreation the framework re-instantiates the fragment through its no-arg constructor, so both fields come back as 0. getString(0) then probably throws a resource-not-found error, or at best shows nothing useful. The listener is lost the same way, but it cannot go in a bundle, so probably it has to be reattached by the host. I leave that aside here.

I could move the titles into fragment arguments. Saving them in onSaveInstanceState and reading them back in onCreateDialog keeps the builder untouched, so that is the narrower fix. When there is no saved state, the current field values stay as the builder set them. A Robolectric test should open the menu with home-address titles, recreate the activity, and assert that the first list item still reads the revise title.